When a voice clip fails to upload from the send-message screen, nothing happens. The progress dialog keeps spinning, the user is never told about the failure, and the recorded duration is left set. A failed voice upload should close the waiting dialog, clear the pending duration and show "语音上传失败". Without this, the user is stuck waiting with no way to know what went wrong.

Today onEventMainThread in SendMsgFragment only does anything when uploadState.uploadState is 2. Inside the aac branch there is already an else-if for -1 that resets voiceDuration and shows the "语音上传失败" toast. Because of the outer check it can never run, and the existing comment says as much. A failed aac upload therefore never reaches progressDialog.dismissProgress() either, which leaves the dialog hanging. The cure is to let the failure state through the outer condition as well. I'll name it through EventUpload.STATE_FAILED rather than a bare -1, and the inner failure branch will use the same constant. That constant still needs a look so I know it really is the value the uploader posts on failure. I'll also rewrite the comment so it describes what the two states mean.

Once failures pass the outer check, the non-aac path has to be guarded. Otherwise a failed image upload would call imageAdapter.addItem with a remotePath that is probably empty. So the image else becomes "else if state is 2", and failed image uploads stay ignored, as they are now. The postFix extraction runs for both states. I'll assume fileName is set on failure events too, which still needs a look. A test should record a voice clip longer than a second on a host where the upload fails. It should then check that the failure toast appears and the dialog is no longer showing.